The report screens call the pull-to-refresh list through an unclear one-letter method, `j()`, to end the refresh spinner. The code is hard to read and maintain. It should use the library's readable name, `onRefreshComplete`, and the behaviour should stay the same: the spinner stops on both success and failure.

In ShopWorkReportActivity, both the success and failure callbacks of the report request call `pullRefreshListView.j()` after dismissing the loading dialog. On success this happens after the response is parsed into a `BaseParser` and before that parser is checked. On failure it happens before the toast and `finish()`. The one-letter name hides that its job is to end the refresh. Related screens such as LinkageWorkActivity and MyRobCustomerActivity are being moved to the same readable API: `onRefreshComplete`, `OnRefreshListener2`, `Mode`, `onPullDownToRefresh` and `onPullUpToRefresh`. This file has to follow, or it will probably stop compiling once the pull-to-refresh library exposes only those names.

I am only swapping the call to `onRefreshComplete()`. I am not moving it or changing the order around the dismiss and toast, so behaviour stays the same. This file probably references other one-letter members of the library, such as a listener interface or mode enum. Those still need a look. A test should confirm that the spinner stops after both a successful response and a failed request.